Several helpers that the mail view calls have names that say something different from what they do, and this makes the reply, quick-reply and quick-text code hard to follow. The host method used to put text into the compose screen is named as if it only takes addresses, but it also receives quick texts. The call behind quick reply sounds like it picks a folder, but it opens the quick-text chooser. The request builders for reply, reply-all, forward and the expand/collapse relayout have vague names. I want these renamed across the project so the names match what happens, with no change in behaviour.

Today MailScreen routes several actions through helpers whose names hide their purpose. `host.insertComposeAddresses` is called with a single address and `false` in mode 1, but in the quick-text handling it is called with a chosen quick text and `true`, or with `null` and `true` when the entry matching `Localizer.getString(206)` is picked or the list is backed out of. So it is really "put these strings into a compose field", and the boolean probably picks which field. The name only describes half of its callers.

`host.requestFolderPicker` is worse. It is called when `quickReplyCommand` fires on a message, and again after the quick texts are reordered or cleared while `multiSelect` is set. Nothing about a folder takes part there. It brings up the quick-text chooser with a pending request behind it: a message-view request for quick reply, a 4098 compose request after reorder or clear. On the AppController side, `buildComplexRequest` is only ever used with the compose codes (4097 from the list's new-message command, 4098 reply, 4099 reply all, 4100 forward, 4101 from the list), so it builds compose requests. `buildMessagePartRequest` is used when the view is expanded or collapsed and passes `layoutKind`, so it asks for the message view to be laid out again.

I'm going with pure renames: `insertIntoComposeField`, `requestQuickTextPicker`, `buildComposeRequest`, `buildMessageViewLayoutRequest`. I considered splitting the insert helper into an address variant and a text variant keyed on the boolean. That would mean touching its body and guessing at what the flag means for every caller, and that goes beyond a naming cleanup. Keeping the signatures identical means every call site only swaps a name. The argument lists, the short codes and the nested `buildMessageViewRequest`/`buildMessageListRequest` chains all stay exactly as they are. While I'm in AppController, the other vaguely named builders (`buildNullRequest`, `buildIntRequest`) get descriptive names too, and in UIController the `statusBar`/`dialog`/`folderView`/`dialogScreen` fields become names that describe their roles. In MailListController, `navigator.selectEntry(context, null, true)` is called on the delete paths, so it becomes `deleteLocalMessages`.

The edge cases are mostly about missing a call site. The insert helper is called from several branches in MailScreen alone: the mode-1 back path, the address pick, the quick-text open, the back from the quick-text list, and the duplicated path under the quick-text edit handling. The quick-text chooser is requested from the quick-reply command and from both the reorder and the clear paths. The compose builder is used in MailScreen and in MailListController. Any miss should show up as a compile error rather than quiet misbehaviour, because these are renames of declared methods. The host's declarations, probably in UIController, still need a look to rename the methods themselves. I should also search for any reflective or string-based references, though I expect none.

Besides MailScreen, the files that change are the host's implementation of the two renamed methods, AppController's static builders, MailListController's compose and delete calls, and UIController's fields, including the comment there that still mentions `statusBar`. That comment should be updated to match the new field name.

For testing, nothing new should be observable. A check should confirm that reply, reply all and forward still send a five-element request with codes 4098, 4099 and 4100 and the same inner message-view request. Quick reply should still open the quick-text list. Picking a quick text should still insert it with the `true` flag, and picking the entry matching string 206 should still pass `null` with `true`. Picking an address in mode 1 should still insert it with `false`. Toggling expand should still send the layout request carrying `layoutKind`.